The similarLiveCard message class does not compile. Its protobuf runtime imports point at a package the project does not use, while its other runtime helpers already come from e.j.d. Its marker imports for ConstructorMarker and SimilarLiveCardOrBuilder name a package that probably does not match where those types live. Its live-card builder variables are declared with a type name that cannot resolve. The class should build cleanly against the project's own runtime and marker types, with parsing and merging behaving as before. Several sibling message classes have the same problem and need the same repair.

Today the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other runtime helpers (e_2, f_2, i_2) already come from e.j.d, so the base types probably belong there too. I'll point those four imports at e.j.d. I'll also move ConstructorMarker and SimilarLiveCardOrBuilder to app.markers, which is where sibling classes are being pointed. I still need to confirm both types actually live there.

The second problem is the builder type. Two spots declare a local as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which mixes the class name with the package path and is not a real type. The first is the parse loop's tag 10 branch. The second is the mergeFrom branch that merges into a live card that is set and not the default instance. In both, the value comes from LZModelsPtlbuf$liveCard.newBuilder or from toBuilder on live_, so the correct type is the nested LZModelsPtlbuf$liveCard.Builder. I'm fixing only the declared types and leaving the logic alone. A second tag 10 still merges into the card already read. A merge still combines field by field only when bit 1 is set and live_ is non-default, and otherwise takes the other card as is.

The same malformed name appears in lbsLiveCard, ResponsePubLive, searchResult and searchResultPlaylist. Each needs its own nested builder, such as searchRadioResult.Builder or live.LiveBuilder, and ResponsePubLive needs Prompt.Builder instead of PromptBuilder. Beyond compiling, a test should pin three things: two occurrences of field 1 in one input combine into one card, merging into a non-default card merges field-wise, and merging into an unset card takes the incoming card.